The brightness toggle, search debounce, dismiss listener and page-load coroutine each share the pending TimerTask or URL through a project-specific `Constants.Job` holder. That holder type should go. Every site should share its state through one standard mutable reference, with scheduling and cancellation behaving exactly as they do now.

Today the toggle callback in WebPageCallback casts `captured0` to `Constants.Job`, reads `job.value` as a TimerTask, cancels it if it is non-null, and clears the slot. When the toggle turns on, it stores the newly scheduled task back in the same slot. The dismiss listener, SearchTextWatcher and DelayedRunTask use the same holder in the same way, PageLoadCoroutine uses it to hold URLs rather than a task, and BrowserActions creates it. I am replacing the type with Kotlin's `Ref.ObjectRef` and its `element` field. Since BrowserActions is Kotlin, it can build `Ref.ObjectRef<Any?>()` directly and share one instance between the callback and the listener. That is better than swapping in some other custom holder that does the same job.

All of these files have to switch together. Any site still casting `captured0` to `Job` would hit a ClassCastException at runtime. The null check before `cancel()` stays as it is, so a toggle before anything is scheduled still works. A test should check three things. Toggling twice leaves at most one scheduled task. Dismissing the dialog cancels and clears the holder. Typing quickly keeps only the last debounced task.